The comments in the moved-copy files still mention working-session bookkeeping: "session 24", helper tags such as J2L, J2b and K2b, and notes that a sibling copies file "is committed, so further moves go here". None of this says anything about the code. These notes should be removed so each comment only states what was moved, why, and that the file stays out of the build.

In this file the header comment says the cases 0, 2, 3 and 4 of ContentLambda7.invoke and the matching constructors were moved "verbatim (session 24, helper J2L; ContentLambda7Copies.java is committed, so further moves go here)". The comment over moved_0_2_3_4 ends with "(J2L)". The comment over constructorKind0 says "moved verbatim (J2L)". The session number, the helper tag and the remark about where further moves go are process history. They mean nothing to a reader of the code and will go stale. I will drop just those fragments. The substantive parts stay word for word: which cases and constructors moved, which classes stand nowhere, that ContentComposables makes kind 1 only, that no file calls the moved constructors, and that the file stays out of the build.

The same tags appear in the other MoreCopies and Copies files. I will strip them there in the same way and keep the facts about kinds and creators. Where a parenthetical also holds real information, such as "class name as in the original", I keep that part. Only comments change, but since these files stay out of the build, nothing can compile-check them. Afterwards I will search the tree for "session 24", "J2L", "J2b" and "K2b" to make sure none are left.